In RiddlesCharAdapter, the locals in removeChars and onAnimationUpdate have meaningless names like valueOf, f and indexOf, which hide what they hold. Give them names that say what they are, a list position and an alpha value, so the adapter reads clearly. Behaviour must not change.

In removeChars, each string's index in getValidData() is boxed into an Integer named valueOf. That value is removed from selectedChars and passed to notifyItemChanged. In onAnimationUpdate, the animated value is held in a Float called f, and the index of currentItem is held in an int called indexOf. Both are then passed to RiddlesAlphaRunnable. Two of the names repeat the method that made the value rather than what the value means. I'm renaming them to position and alpha, the same names I'm using in GuessAdapter's matching onAnimationUpdate so the two adapters read alike.

This is a pure rename, so I keep the types exactly as they are. The boxed Integer matters. selectedChars.remove(position) probably resolves to remove(Object), removing by value. Unboxing it to an int would switch to removal by index and change behaviour. Likewise notifyItemChanged still receives the same value. No test should move. If anything, an existing test of removeChars clearing the right selection should still pass unchanged.